When the security plugin opens a Kerberos-authenticated connection to the REST endpoint, the configured read and connect timeouts only apply after authentication. An unresponsive server can therefore hang the SPNEGO/delegation-token handshake indefinitely. The timeouts should cover the whole exchange, authentication included.

Today the privileged action builds a DelegationTokenAuthenticatedURL with a KerberosDelegationTokenAuthenticator and calls openConnection. Only then does it set HTTP_REQUEST_READ_TIMEOUT and HTTP_REQUEST_CONNECT_TIMEOUT on the returned URLConnection. The existing comment admits this: any connections the authenticator opens while negotiating the token are made without our timeouts. So a slow or stalled server during authentication blocks the calling thread with no bound.

DelegationTokenAuthenticatedURL accepts a ConnectionConfigurator. I'll pass one as a lambda that sets both timeouts on every connection the library creates and returns it. That covers the negotiation connections and the final one alike. I could set the timeouts before openConnection, but there is no connection object to set them on at that point, so the configurator is the only hook. The stale comment goes away.

I still need to check whether the authenticator itself picks up the configurator for its internal connections in the library version we use. A test should stub an endpoint that accepts the connection but never answers during authentication, then assert that openConnection fails within the read timeout.